The activity-level DI component in the `di` package is hard to read and maintain. Its methods are named `a`, `b` and `c`, and it relies on types like `wc.a_2.c_2` and `com.google.common.collect.j_2` whose purpose isn't clear. Make it readable and consistent with the component contracts it implements. Its methods and types should carry meaningful Hilt and Dagger names, and its behaviour should stay unchanged, so future work on injection is practical.

Right now `ActivityComponent` exposes three overrides: `a()`, `b(MainActivity)` and `c()`. `a()` builds a collection of view-model keys from the OnBoardingViewModel class-name string. It reads `com.google.common.collect.e_2.y` for a side effect, then wraps the keys and a `ViewModelFactory` in `wc.a_2.c_2`. `b` injects `mainActivity.viewModel`, and `c` returns a new `ViewModelSubcomponent`. I should rename them to `getHiltInternalFactoryFactory`, `inject` and `fragmentComponentBuilder`. I'll key the set by `OnBoardingViewModel.class` in a `Map<Class<?>, Boolean>` from `Collections.singletonMap`, and build the result through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The stray static read goes away.

These are overrides, so `ActivityComponentBase` has to declare the same names and the same return types. `FragmentComponentImpl` delegates to `activityComponent.a()`, so both sides have to move together. The view-model map now uses class keys in `OnBoardingViewModelComponent`, which means the activity's key map has to use the same class keys or lookups will miss. A test should resolve `OnBoardingViewModel` through the activity's factory and check that `MainActivity.viewModel` is populated after `inject`.